The static initializers in our data-binding classes, RecyclerFrameBinding among them, build the view-id map through a throwaway local alias before assigning it to viewsWithIds. This is noisy and inconsistent. I'd like the map populated through the field directly, with identical contents and behavior.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, stores it in viewsWithIds, and then calls put on the local for each id-to-index pair. In RecyclerFrameBinding that is five entries, mapping indices 1 through 5. Since both names point to the same object, the alias adds nothing except an extra line and a second name to follow. The same pattern appears in ImageTextItemBinding, CardItemBinding, ListScreenBinding, ImageHeaderItemBinding, DetailScreenBinding and probably other binding classes as well. For that reason I'll apply the same edit to every one of them, not just this file.

The plan is to assign new SparseIntArray() straight to viewsWithIds and call put on the field. I'll keep each id value and each index exactly as it is, and in the same order. Order doesn't affect what a SparseIntArray holds in the end, but keeping it makes the edit easy to check. Assigning the field directly inside a static block is fine, because the initializer runs once, before any constructor reads the map. A useful test is to confirm that viewsWithIds holds the same key-to-index pairs as before for each affected binding, for example that 2131362638 maps to 1 and 2131361902 maps to 5 here.